The file holding MultiLambda no longer compiles. It still refers to the refresh view model, while the rest of the app now passes the analytics view model into these lambdas. It also reads a "last field" property that form fields no longer have. It should build again and keep its behaviour.

MultiLambda imports app.refresh.RefreshViewModel. The worker runner and SheetContentLambda now cast the same context to app.analytics.AnalyticsViewModel, so the old type is probably gone or unused. In the focus branch, the code checks field.isLastField to decide between two paths: the last field goes through k0.i_2.a(focusManager), and every other field calls f(6) on the focus manager. The field type now exposes isLast instead, so I only rename the property and leave both branches as they are.

Renaming RefreshViewModel in every use inside this large file is noisy and easy to get wrong. I import AnalyticsViewModel under the alias RefreshViewModel so the body stays the same. I also alias AlertUiState and ListItemLambda to the names the body expects. ListItemLambda now covers kinds 0, 3 and 5 for the AED, training-centre and rings lists. Now that dispatcher on AnalyticsViewModel is a @JvmField, this file can probably read it directly, but I still need to check that. A test should pin down that the last field takes the a() path, other fields get f(6), and those list kinds return a null content type.